On the payment invoice list screen, if the payment document (regular or TB) is not set, the error box appears but the action buttons stay disabled, so the user is stuck. Also, after the outstanding list loads, the displayed total isn't refreshed to match the rows.

In the save path of PaymentInvoiceListActivity, the code checks Sales.PaymentTBFormat/PaymentTBNo and Sales.PaymentFormat/PaymentNo. When either pair is empty, it shows "Payment document not set.!!!" via RBS.MessageBox and returns early. The buttons were probably disabled earlier in this flow to prevent double submission, so returning without re-enabling them leaves the screen unusable. The fix is to call enablebtn() right before each early return. I prefer this to moving the disable below the checks, because the rest of the flow and where the disable happens still need a look.

Separately, at the end of Show_Outstanding the adapter gets notifyDataSetChanged(), but the total is never recomputed. I'll call mRVAdapter.calculateTotal() there as well. That block runs even after an error, so the total will match whatever rows were loaded. Tests should check that buttons are re-enabled for both missing-document cases and that the total updates after loading, including after a partial load.